The activity class contains needless self-casts of `this` to its own type, `VBoxNativeActivity`: once where the static instance is stored in onCreate, and once in the settings web view setup. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate the static `instance` field is assigned from `(VBoxNativeActivity)this`. Later, in the block that configures the settings web view, a final local `activity` is set to `(VBoxNativeActivity) this`. Both casts are from the class to itself, so the compiler already knows the type and the casts do nothing. Removing them leaves the same reference and the same semantics. The `activity` local probably exists so the anonymous WebChromeClient can reach the outer activity. I keep that local rather than rewriting the call sites to `VBoxNativeActivity.this`, because that would be a wider edit for no gain.

These casts are redundant only because the code runs directly in the outer class. If one sat inside an anonymous class, `this` would mean something else and dropping the cast would not compile, so I check the context. No behaviour changes, so no new test is needed. A clean build and the existing startup of the activity are enough. Other files are being tidied in the same way and need the same check.